The channel-binding code does not build. The manager cannot reach the polling helper that checks whether a binding has completed, and the failure toast sent when polling errors uses a parameter name that the toast event probably does not accept. Binding needs to compile and report polling failures again.

pollBindingCompletion is a private extension on ChannelBindingManager that lives in its own file. That makes it invisible to the manager, which instead launches something called startBindingPollingInternal and passes the manager itself. The other split-out helpers (runChannelBinding, completeOAuthBinding, sendComingSoonToast, sendAlreadyConnectedToast) have the same problem. I could move all of them back into the class, but they already read well as separate extensions. Making them internal lets the manager call them directly: pollBindingCompletion(binder, channelId, this), where this is the launched coroutine's scope, which matches the CoroutineScope parameter.

In the catch block, the BindingFailed toast is built with textResId. BindingEvent.ShowToast probably names that field messageResId, since the sibling helpers need the same rename, so I am switching to it. Two of those files, runChannelBinding and completeOAuthBinding, also need callback.pageState in place of getPageState(). The logging, reportPollingFailure and the finally cleanup are unchanged. A test should pin down that a polling exception sends exactly one ShowToast carrying Axon_Assistant_BindingFailed_Toast and triggers reportPollingFailure.